The race code in Actor reads shared GameState fields whose names say nothing about what they hold. The race clock is called boardHeight, the lap count currentRound, the synced random source random3, and the crash shake is started through setBonusSpeed. Anyone reading lap timing, finish detection or the AI's line choice has to trace each field to learn what it means, and the tests poke the same misleading names. Give these fields and calls names that match their purpose, so Actor, GameState and the tests read plainly. Race behaviour must stay exactly as it is now.

In Actor, the lap bookkeeping takes lapTime as boardHeight minus lapStart and then sets lapStart to boardHeight. checkEnd compares getLap() against currentRound and stamps finishTime with the larger of boardHeight and 1. The driving line and its hold time are drawn from random3 through randomRange. A hit on the current player calls setBonusSpeed(0, 1 + (impact >> 17)) and vibrates if enabled. From that usage, boardHeight is really the race clock in milliseconds, currentRound is the number of laps in the race, random3 is the random source shared over the link, and setBonusSpeed starts a screen shake. The names simply don't describe what the things do. I'm renaming them to raceTime, raceLaps, raceRandom and startShake, and I'm fixing the class comment and the inline comment that mention random3.

This is a pure rename. No arithmetic, comparison or call order in Actor changes, so linked play should stay deterministic. The declarations in GameState have to change along with every other use of them. Those uses are probably in the countdown, the HUD, the pause handling and the link sync. GameState is getting broader tidying too, for example tiltSensor, sineTable, unlockedLevels and keypadCodes. I'm doing the rename everywhere rather than adding aliases, because a second name for the same state would just bring the confusion back.

The tests reach fields by their string names through reflection. RaceTest and WarmUpTest therefore have to switch to "raceTime", "raceLaps", "unlockedLevels", "countdownStep" and "qualifyingOn". A missed name would only fail when the test runs, not at compile time. The existing assertions already cover the behaviour that must hold. The race clock freezes while paused and moves again on resume. lapTime equals 50000 minus lapStart after the lap is crossed at raceTime 50000. raceLaps is 3 in the race test and 2 in warm-up. The car ahead finishes first, and a wrecked car gets a finish time.